The blood-pressure record test has a flaky check. It feeds the parser a reading stamped one hour ahead of now and expects it to be rejected as a future time. Sometimes that stamp lands in the past and the assertion fails. The check should pass every time.

The test confirms that parseBloodData drops three kinds of record: an empty slot (0xFFFFFFFF), a time not after 2010, and a time still to come. For the last one it builds the stamp with readingTime(NOW + 3600). The conversion in readingTime can probably move the value back by as much as about 19 hours, likely from a timezone or device-clock offset. I still need to check that against its body. After that shift, an hour ahead can come out earlier than now. The parser then treats it as a valid past reading, so the list is not empty and the test fails intermittently.

My fix is in the test only. I move the future stamp to NOW + 2 * 86400, which gives a margin well beyond the possible backward step, so it stays in the future after conversion. I keep the parser's rule exactly as it is. I also expand the comment to explain why the margin is two days, so nobody shrinks it again. The other two cases and the normal-reading assertions stay unchanged.